Several test classes each carry their own copy of code that opens the SDK's "Log" SQLite database and reads queued logs. The copies drift, some returning ids and some only contents. The tests need one shared way to read the queued SDK logs.

Today EventsAndLogsTest has a private storedLogs() that returns id to content pairs. SolriviaMobileInitTest and NativeAdTest each have their own version that returns only content strings. The banner test helper logged() builds the same query inline. All of them open the "Log" database read-only, return empty (logged() returns false) when the file does not exist, and run a select on the log table. The only difference is whether the id is kept. EventsAndLogsTest needs the ids, because it checks that a failed batch was saved back under new ids.

I will add one helper in the shared test utilities next to waitUntil. It takes a Context and returns a Map<Int, String> keyed by row id, because that covers every caller: callers that only need contents use .values. I keep the missing-file check so that it returns an empty map before anything has been logged. Each caller then drops its SQLiteDatabase import and its private copy. The existing assertions on log codes and ids stay as they are and should still pass.